On the everyone plaza list, a row that earlier showed an invitation and is reused for a normal plaza can lose that plaza's rule line. A row whose icon is still downloading can also swap in the wrong picture. Recycled rows should always show their own plaza's rule and icon.

getView reuses convertView holders. The invitation branch fills mMessageView with the invite text and probably hides mRuleView; that needs a check. The normal-plaza branch sets the name, rule text and message, but it never makes mRuleView visible again. So a row that first drew an invitation keeps its rule hidden after scrolling. I will set mRuleView to VISIBLE in that branch instead of adding more reset code to the invite path, because each branch should fully describe its own row state. The icon has the same kind of problem. Downloaded icons are matched by the view's tag. Plazas that take their icon and header from local resources leave the tag untouched, so a download still pending for the row's previous item can later replace the local icon. Clearing the tag to null in that branch makes such a callback ignore the result.

A test should build the invitation row with getView(0, null, list). It should then pass that view as convertView for Bob's row and check that all of its texts, including "Rule: Score ranking", show up joined in order.